Music does not play. The title screen stays silent, and the stages never start their own track. The music-selection code in GameScreen reads a per-stage table and a permission flag that nothing fills in, and it indexes by a stage counter that the rest of the game doesn't keep up to date. The title tune should play on the title screen. Each level should play its own track, and boss stages below level 40 should use the boss tune. Sound is a visible part of the game and is currently missing entirely.

When no player exists yet, the GameScreen music chooser reads `stageMusic[currentStage]`. If that value is 5 it plays /0.mid. If `stageMusicAllowed` is set and `currentStage < 40` it plays /5.mid. Otherwise it builds the path from `trackIds[value - 1]`. The item-slot drawing in the pause menu also checks `currentStage` against 63 and 64. `currentStage`, `currentStageId` and `stageMusicAllowed` appear to be leftovers that nothing keeps in sync. The loader really advances `level`, and `stageMusic` is probably never allocated, so the chooser has nothing valid to work from.

I'm removing the stale fields rather than trying to keep them mirrored. Every reader moves to `game.level`, and the boss check moves to `bossStage`. The per-level track table goes directly into GameState as an initialized array. That way it exists before any level loads, and a stray copy can't fall out of step with it. StageTable's entry check compares against `level` as well. GameState must call `playTitleMusic` when it enters the title screen. In the loading state it must call `playStageMusic` once the loader moves the game to screen 13. The bounds stay as they are: below 40 for the boss tune, 63 and 64 for the item overlay.

A test should boot the emulator, reach the title screen, and confirm the player is started on track 0 at volume 100. It should then set level 12, ask for stage music, and check that track 2 is playing. Finally it should set the volume to 0 and check that the player drops back to PREFETCHED.